When the board menu loads, the presenter copies the cached menu list but still shares the item objects with EmotionCache. Edits made on this screen therefore leak into the cache, and other readers see them. Later reads should get fresh menu items, not the mutated shared ones.

Right now loadData builds a new ArrayList from EmotionCache.getMenus(boardType) and passes it to view.setData when it isn't empty. The copy means reordering in the view leaves the cache's list order alone. The BoardMenuItem objects, though, are the same instances the cache holds. Anything this screen changes on an item, such as marking it for deletion, also changes what the cache will hand to the next caller. A deep copy of every item is one way to fix that, but it depends on BoardMenuItem being cleanly copyable, and that still needs checking.

The simpler approach is to drop the cached menus for this boardType right after taking the local copy, so later reads reload them. I'll call EmotionCache.invalidateMenus(boardType), and I need to confirm it exists and how it behaves. It runs whether or not the result is empty, and the empty case still skips setData. I'll update the comment to match. A test should check that after loadData, the next getMenus for that boardType returns fresh instances, not the objects passed to the view.